The account test carries its own private helper that hashes the password to an MD5 hex string before logging the account in on a second device through the cloud stub. Other test classes probably need the same hashing, and each copy risks drifting from the way the stubbed cloud actually checks passwords. The test should compute the hash the same way the cloud stub does, using a single shared routine rather than a private duplicate.

Right now ProAreaAccountTest defines a private static md5 that runs MessageDigest "MD5" over the UTF-8 bytes of the text and formats each byte as two lowercase hex digits. Its only use is in thePhonesListShowThisPhoneAndAnotherIsRemoved, where the tablet session is logged in through CloudAccounts.get().logIn with md5(StartPath.PASSWORD). That encoding has to match whatever the stub cloud expects. If the test and the stub each do their own hashing, a change on one side breaks the login silently. So I am moving the hashing into CloudState as a static md5 that the stub side owns, and calling CloudState.md5(StartPath.PASSWORD) here. CloudState is already imported, so the test needs no new import.

Once the private helper is gone, the java.nio.charset.StandardCharsets and java.security.MessageDigest imports become unused here, and I remove them. The shared routine has to keep exactly the same output, lowercase hex over UTF-8, or the logIn call will stop authenticating. If it keeps the checked exception, the test method's existing throws Exception still covers it. The test itself does not change. It still has to show that the phone list lists this phone and that the other device can be removed. That passing again is what confirms the shared hash matches. I should also check other tests for leftover copies of the same helper.